Signing in through the in-dialog web page (the QQ and WeChat OAuth flows) no longer works. The vendor's login pages now run on a new web domain, but when the callback arrives the SDK still reads the session cookie from the old portal domain and stores it under that old domain. The session never reaches the SDK's own cookie store, so the player cannot get into the game. Sign-in through these pages should work again with the vendor's current domain.

In `XDViewCore`'s WebView client, two branches handle the callback URLs, one for `/m/oauth_callback` and one for `oauth/weixin_callback`. Each asks `CookieManager` for the cookies of a hard-coded portal URL, splits them on ";" and "=", builds a `BasicClientCookie` for each pair with the domain set to the matching hard-coded portal domain, and adds it to a `PersistentCookieStore`. The vendor's pages now set their session cookie on a different domain, so the lookup against the old URL misses it. Any cookie that does get copied is also scoped to the old domain, so later requests that use the store would not send it.

The fix is to point both the lookup URL and the cookie domain at the vendor's current domain, and to do it in both branches, since they are copies of each other. I could pull the host into one shared constant, but I am keeping the edit to the literals so the change stays small. Other places in the project that still use the old portal host need a look. The test opens the sign-in page and taps QQ login. It places a session cookie on the new vendor URL in `CookieManager`, then drives `shouldOverrideUrlLoading` with the callback URL, taps "enter game", and checks that `onLoginSucceed` fires for that user.